The broadcast receiver that refreshes the search screen's theme and rebuilds its app results gates that work on the fragment with the opaque calls v() and n(). Readers cannot tell what the guard means. The guard should read as "fragment is added and has a context", with the behaviour unchanged.

In AppListReceiver, two branches of the switch check SearchFragment before doing anything. Case 1 runs refreshTheme(), and the default branch clears and rebuilds appResults. Both require v() to be true and n() to be non-null, and the default branch also needs appResults to be non-null. The comment on case 1 just restates the calls. The intent is probably "the fragment is attached and has a context". I want to use isAdded() and getContext(), which say that directly. Both branches must change so the two guards stay consistent.

Before I swap them, I need to confirm that v() and n() really are the isAdded() and getContext() accessors on the fragment base class. Otherwise this quietly changes behaviour. Other call sites and files using v()/n() may need the same rename. The early return when either condition fails stays. So does the known quirk that appResults is cleared before the rebuild may bail out. A test should check that nothing runs when the fragment is detached and that both paths run when it is attached.